When a supplier's details load again on the search sales screen, the shopping cart gets wiped. Whatever the user already chose disappears, the total goes back to 0.00, and the "difference to the minimum" shows the full minimum amount again. On the same reload, the expected delivery time for a date-only slot can drift: the stock hours get added to a time left over from earlier instead of the current time. The product list fragment also gets stacked again on every load. The cart, total and difference should survive a reload, delivery time should be computed fresh, and only one product list should be shown.

Right now the detail-loading path calls carList.clear() and then sets totalMoneyTV to a zero BigDecimal. It passes that same zero to setDifferenceMoney. So each time supplier info comes back, the cart and both summary values reset. The reset is deliberate, but it loses the user's selections whenever details are fetched again. I'll drop the clear and let calculation() work out the total and the difference from the items actually selected. The cart icon line already checks carList.isEmpty(), so it keeps working once the list stays intact. I still need to check that calculation() updates both totalMoneyTV and the difference, and that it handles an empty cart by showing zero.

For the date-only delivery branch, the code calls calendar.set(...) with the clock fields of whatever calendar already holds. It then adds supplierInfo.getStock() hours. If that shared calendar was changed earlier, for example by this same branch on a previous load, the hour and minute are stale. The stock hours then pile up on that stale value. I'll reassign calendar = Calendar.getInstance() right before set(), so the "current hour and minute plus stock" rule from the comment actually holds. The example in the comment (stock 2 at 14:30 gives 16:30, possibly rolling to the next day) should still come out that way.

The fragment transaction uses ft.add for both SupplierProductListFragment and SupplierProductListFragment02. On a repeat load, that puts a second fragment on top of the first in productListFL. Switching to replace keeps a single instance. A test should load details twice with a non-empty cart and confirm the items and total are still there. It should confirm the delivery time equals now plus stock hours. It should also confirm productListFL holds exactly one fragment.